BaseObserver's onError decides whether to show the fixed "网络有点不对劲>_<!!" message (code 10061874) by asking a separate network-status singleton whether the device is online. It should use the same connectivity check as the rest of the provider code, so users see a consistent offline message.

Right now the error path wraps any throwable that is not already an RxCompatException. If NetworkErrorChecker.isNetworkError(e) is true and NetworkStatus.getInstance().isNetworkAvailable() is false, it becomes RxCompatException(10061874, "网络有点不对劲>_<!!", e); otherwise it is wrapped as is. NetworkRetryPolicy is moving to NetworkUtils.isNetworkConnected() for its online check. BaseObserver still depends on lib.core.network.status.NetworkStatus, which could disagree about connectivity. I'll switch to NetworkUtils.isNetworkConnected() and drop the NetworkStatus import, rather than keep two sources of truth.

The NetworkErrorChecker import stays, since the classification of errors is unchanged. Only the connectivity source changes. Exceptions that are already RxCompatException still pass through untouched, and non-network errors are still wrapped without the fixed code. Any other callers of NetworkStatus probably deserve a look. A test should check three cases. A network error while offline yields code 10061874. A network error while online is wrapped plainly. A non-network error is wrapped plainly whatever the connectivity.